Deleting a blog from a row's long-press menu can crash the app, or the list can end up out of step with the stored blogs. Adding and deleting blogs should always leave the displayed list matching the data, with no crash even when the blog to delete cannot be found.

Right now `addblog` appends to `blogList` and calls `notifyItemInserted(blogList.size() - 1)`. `delete` looks the blog up with `indexOf`, calls `remove(position)` and then `notifyItemRemoved(position)`. If the `Blog` passed in is not found, `indexOf` returns -1 and `remove(-1)` throws. That can happen when the caller holds a different instance and `Blog` probably has no value-based `equals`. The adapter is typed on the generic `RecyclerView.ViewHolder`, so adapter positions may also not line up one-to-one with list indices, and the targeted notifications could then point at the wrong row.

I will use `blogList.remove(blog)`, which just returns false when nothing matches, and call `notifyDataSetChanged()` in both methods. Guarding against -1 and keeping `notifyItemRemoved` would stop the crash, but it would still rely on index and position agreeing. A full refresh is always correct, at the cost of losing row animations. `remove(Object)` removes only the first equal entry, so duplicate blogs lose one row at a time. I still need to check how `Blog` defines equality and how the context-menu caller gets the instance it passes. Tests should check that deleting an absent blog neither throws nor changes the count, and that adding then deleting updates `getItemCount` correctly.